Several collaborators of the user video screen and the media camera screen now expose a more idiomatic Kotlin API. Adapter flags for browse mode, user-video mode and block-connection mode are boolean properties with "is" names. A video's report state is a property, not a getter call. The file service's sub-folder name is a property. Capture callbacks deliver non-null strings. The permission callback hands over a read-only map. Both screens still use the old shapes, so the module no longer compiles. They need to be brought in line without changing what the user sees.

Today UserFragment sets `videoAdapter.browseView` to true or false when it switches between the audit and browse-history modes. It assigns `videoAdapter.userVideo` during setup and sets `userVideoVisibleAdapter.blockConnection` before refreshing the visibility popup's entries. In the item menu handler it calls `data.isReport()` and compares the result with 2 to pick the delete popup of type 2. It overrides `onFosPermissionSuccess` with a `MutableMap<String, Boolean>`, and `getDataNullBackground` takes a `MutableList<FutureVideoData>`. The adapters, `FutureVideoData` and the base fragment's permission callback have probably moved to Kotlin-style declarations. If so, every one of these call sites now points at a member that no longer exists under that name, or an override whose signature no longer matches.

The fix is to follow the new API rather than add compatibility shims. I could keep old-named setters on the adapters, for example through `@JvmName` or forwarding properties, but that keeps two names for one flag and hides the rename. So I use `isBrowseView`, `isUserVideo` and `isBlockConnection` directly, and read `data.isReport` as a property. The comparison stays `== 2`, so the branch to `getPopupWindowBrowseDelete(data, view, 2)` works as before. The override must take `Map<String, Boolean>` so it still overrides the base method. The fragment only reads the map, so nothing is lost. I widen `getDataNullBackground` to `List`. It only checks `isEmpty()`, and callers that pass mutable lists still compile.

MediaCameraFragment needs the same treatment. `fileService.getSubFolderName()` becomes the `subFolderName` property. The `onError` and `onComplete` overrides of `OnCaptureCallback` change their parameter from `String?` to `String`, or they stop overriding the interface. That is harmless: `FosLog.e(TAG, error)` and the log line already work with a non-null value. The reset of the recording state and `mediaTimer` on both paths stays the same. Other users of these adapters, the file service or the callback interface elsewhere probably need the same edits, and I still need to search for them.

Nothing here should change behaviour, so the tests should pin down the existing flows. Entering browse mode sets the adapter's browse flag, and returning to audit mode clears it. In audit mode, an item whose report state is 2 opens the type-2 delete popup, and other items open the visibility popup. When block connection is on, the visibility list gets its fifth entry. An empty video list still triggers the placeholder animation, and a non-empty one leaves it alone. A camera error still clears the album's new-image flag.